The key tests cover every remote page only on a phone that has an IR blaster. Nothing checks what the app does on a phone without one. There, a tap on any key should send no IR frame and write nothing to the database. Most keys should only show a toast that mentions the IR blaster. The power check and the Working / Not Working keys should instead open the screen that explains there is no blaster, and the power check also shows a toast. That screen should show the no-IR-blaster message. Without this test, a regression on such phones would go unnoticed.

KeysTest runs BoseActivity on a phone with an IR blaster. It uses a fake blaster whose emitter flag can be switched and which records the frames it sends, and a showPage helper that brings up each page. The existing tests check the frames each key sends and the visibility of the power-check views. Nothing covers the case where the phone has no emitter. That is the branch real users without a blaster hit, and a bug there would not show up on a developer's phone.

I plan one test that sets blaster.emitter to false and walks pages 1 through 8. I will not list key ids by hand. Instead, a small recursive helper collects every Button in the page's view tree, so any key added later is covered without touching the test. I skip del_bt because it probably isn't a remote key and has its own behaviour. The three test-related keys, power_check, Working and Not_Working, should start NoIrActivity. I check that through shadowOf(activity).getNextStartedActivity() and the component's class name. Every other button should start nothing and raise exactly one toast whose text contains "ir blaster".

Toast counting needs care. ShadowToast.shownToastCount() accumulates across the whole test, so I read it before each tap and compare the count after the tap against that. power_check is expected to show one toast as well as opening NoIrActivity. Working and Not_Working open the screen without a toast. Exact deltas catch a key that toasts twice or not at all. getNextStartedActivity consumes the started intent, so one key's launch can't leak into the next key's check. For non-test keys I assert it returns null. Each assertion message names the page number and the key's resource entry name, so a failure points straight at the key.

After the loop I assert that blaster.frames is still empty, so no key on any page reached the emitter when it should have bailed out. I also open a PetDbHelper and check that the "pets" table has no rows. A key press on a phone without a blaster should not be recorded as if something had been sent. Finally, I build NoIrActivity on its own and check that the first child of android.R.id.content shows R.string.no_ir_blaster. That pins down what the user actually sees when they land there. It assumes the activity sets a single TextView as its content, so if its layout changes, this lookup needs a look.

The class comment should now say it covers keys with and without an IR blaster. The new imports are ArrayList, Intent, ViewGroup, Button, TextView, ShadowToast, PetDbHelper, assertNull and assertTrue.

One edge case is the state the earlier tests leave behind. Each Robolectric test gets a fresh activity and application, and @Before probably resets the fake blaster to have an emitter. So flipping emitter to false inside this test should not leak into the others, but the @Before setup still needs a check to be sure. The check on the toast text matches the lower-case substring "ir blaster". If the app's wording is capitalised differently, the assertion will say so, and either the wording or the check needs to be brought in line.